On Android 13 and later, downloads started from the X5 WebView never report completion, because the app doesn't receive the download-complete broadcast. Separately, a Content-Disposition header that has no filename makes the whole download get dropped. Both should work: completion should be delivered, and such headers should fall back to a default name.

The listener registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The broadcast comes from the system download provider, which runs in a different process, so a non-exported receiver probably never gets it and completion handling silently stops. I'll switch to RECEIVER_EXPORTED and fix the comment to say why. The branch for older SDKs stays as it is. Ideally I'd filter by the enqueued download id inside the receiver, and that still needs a look.

In the name decoding, any non-empty contentDisposition goes down the substring path. A header like a bare "attachment" has no "filename=", so the substring fails. runCatching then returns null and the download is discarded. Requiring contains("filename=") sends those headers to the else branch, which I expect derives the name from the URL. Tests should cover a bare "attachment" header, a quoted filename, and completion being received on API 33.